Today the WeChat pay callback reports a charge to PluginController and calls the game's sgCallback on every WeChat event, even a request from WeChat or a response that is not a payment. The game then gets spurious pay results. Only actual pay responses should be reported, once each.

WXPayCalback is an InvocationHandler, so every method WeChat calls on the event handler goes through invoke, including onReq as well as onResp. Only inside the branch for a pay response does invoke set payResult, pluginxResultState and errorInfo. After that branch closes, it always calls PluginController.charge with the "c_" real code and sgCallback. So an onReq, or a non-pay response, reports whatever default values those variables hold as a pay outcome. The same problem affects the game and the charge log.

The fix is to move both report calls into the pay-response branch and leave everything else returning null. I am not adding a separate early return for onReq, because moving the calls covers every non-pay path at once. The test should invoke onReq with a PayReq through the WeChat handler. It should then assert that the recorded pay calls and charges are unchanged: still the three pay results and the two charge entries.